The course preview screen mishandles its video player. On first open it probably prepares the same player a second time, and when the screen is left the player is only stopped, never freed. Coming back should give working playback on a fresh player. Saving instance state with no player present should not skip the framework's own state saving.

Today onResume skips its work only when simpleExoPlayer is empty. Otherwise it reads the "time" value from the PreviewTime preferences and sets the player up again. Right after onCreate this probably prepares a player that onCreate just prepared. I will also skip when simpleExoPlayerView has no player, or when the view still holds the same simpleExoPlayer. The stop path only calls stop(), so the player keeps its resources. I will release it there too, as PortraitVideo is doing. I still need to check that, after the release, the state on return still reaches the path that builds a new player, and does not hit the new skip. The empty catch in getUrl hides failures, so I will log them with Log.e.

onSaveInstanceState calls super only inside the non-null branch, which breaks the framework contract when there is no player. The super call moves outside the branch. A test should show that the preview's first player sees exactly one playlist-change timeline event. It should also show that after pause and stop that player is released, and that after start and resume the view shows a different player.